Item-click listeners such as WorkListItemClick implement an interface named b.e.a.a.a.b_2.c_2 with a callback g(b_2, View, int). These names say nothing. The listeners should be written against the adapter library's readable item-click interface and callback names, so that tap handling can be followed and maintained.

Today WorkListItemClick implements b.e.a.a.a.b_2.c_2 and overrides g(b_2 adapter, View, int position). On a row tap it sets activity.viewMode to 0 for content mode, and the comment says the child-click handler uses mode 1. Nothing about the behaviour is wrong. The problem is that the type and method names are unclear, so whoever registers this listener, or reads a tap handler, cannot tell what contract it fulfils. I point it at com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick, keeping the same parameter names and body, with the adapter parameter now typed BaseQuickAdapter. I fully qualify the name rather than add an import, which keeps the change small.

The same rename has to happen in every other item-click listener and in the dialogs that assign the adapter's listener field, now mOnItemClickListener. The adapter class itself probably needs to call onItemClick as well, and I still need to check that. A test should confirm that tapping a row still calls this listener and leaves viewMode at 0.